The task center list adapter no longer builds: the "剩余N个红包" line on each item is finished with a call that the span-building helper does not seem to offer any more. It should build against the helper's current API, and each item should still show the remaining red-packet count in white.

Today the adapter builds the label with SpanBuilder. It starts from "剩余", appends `item!!.availableNum`, colors that count with `R.color.white`, appends "个红包", and ends the chain with `create()`. Other code in the project is moving to renamed APIs at the same time, such as the presenter and contract names and setters. The span helper's finishing call is probably now `build()`, so this one call site breaks. The smallest fix is to end the chain with `build()` and leave the text, color and order of appends as they are. I could add a `create()` alias back to the helper, but that keeps two names for one job and hides other stale callers. Those other callers still need a look.

Nothing else in the adapter changes. The `item!!` assertion and the taskType label logic stay as they are. A test should render an item with availableNum 5 and check three things: the text reads 剩余5个红包, only the "5" span carries the white foreground color, and "剩余" and "个红包" keep their default color.